In the video list's selection mode, the action that plays the selection starts whatever row was tapped last, not the video that is actually selected. If the last tap unselected a row, the wrong video opens. It should play the selected video.

In the default branch, SelectionClickListener turns off VideoListAdapter.selectionMode and then calls performClick on targetView. With selection mode off, that row's click plays its video. But targetView is only the row tapped last. If that tap unselected a row, or the selection changed another way, the player opens a video the user did not choose. The adapter already knows the real selection: the selected flag on each VideoItem2 in videoListFragment.adapter.videos.

So instead of replaying a tap, I walk the adapter's videos. For each selected item at index i, I run a VideoItemClickListener2 built with the adapter, that item, null, i and mode 1, and hand targetView to onClick only as the clicked view. I am assuming mode 1 is the same play path the row uses outside selection mode, and I still need to confirm that. It has to run after selectionMode is false and before the bottom-layout code clears the selection. If several items are selected, the loop plays each one in turn, and I should check whether that is acceptable.

A test should select one video, then tap a different row, then trigger the action. It should assert that the started player intent carries the selected video's position, not the last-tapped row's.